When a request returns a result whose ret is neither 200 nor 500, the activity acts on it not at all. The loading dialog stays up and the user sees no message. Any non-200 ret should dismiss the loading indicator and show the server's error message. Also, calling showLoadingProgress twice should not leave an orphaned dialog on screen.

Right now the onNext handler switches on result.getRet(). Case 200 runs the success path. Case 500 calls loadingProgressDismiss() and showError(result.getMsg()). Every other code falls through the switch untouched, so the LoadingProgress shown earlier is never dismissed and the user gets no message. I'll let the 500 branch also serve as the default, so any non-200 ret is treated as an error. I'll keep the explicit 500 label for readability and update the comment that says only 200 and 500 are handled. The other option is listing specific codes, but that is fragile because the backend can return ret values I don't know about.

In showLoadingProgress, the loadingProgress field is overwritten with a new instance each time. If a dialog is already showing, that reference is lost and the old dialog can never be dismissed. I'll dismiss any existing instance before creating the next one. This probably also matters here, since error paths now dismiss more often. It's worth checking how dismiss on LoadingProgress interacts with the dismiss listener the 200 path relies on for refresh and finish. Tests should cover an unknown ret such as 400, which should dismiss the dialog and show the message, and a second showLoadingProgress call, which should leave only one dialog visible.